Ad requests never get male gender targeting. Even when the stored gender preference is "1", the request is tagged female, because the gender check fails for values read from preferences. Male users should be targeted as male, and the female and default cases should keep working.

Right now AdMobController compares the result of PreferencesHelper.instance().getGender() against "1" and "2" with ==. In Java that compares object identity, not content. A string that comes from preferences is probably a fresh instance rather than the interned literal, so both checks fail and the else branch sets GENDER_FEMALE every time. The "2" path is broken the same way, but it lands on the same result, which is likely why the bug went unnoticed.

I'll switch to content equality with the literal on the left, "1".equals(...). That also handles a null gender without throwing and sends it to the default branch. Using getGender().equals("1") would throw on null, and a switch on the string would need its own null guard. The fallback to female stays as it is. A test should stub getGender to return new String("1") and check that GENDER_MALE is set, and also cover "2", null and an unknown value.